The shared click listener that dispatches on an action id points at the wrong classes. Its branches cast the click target to generic item and view-holder types and call an `onClick` or `selector` member. The views that register the listener actually pass other objects: store and location view holders, load-more, nearby-store and recent-search delegates, the checkout bag adapter, the slot model and the substitute header. So clicks either fail to build or fail at runtime. Each action id needs to reach the object it really receives and fire that object's real callback. The store-switch confirmation dialog should use the app's standard Material dialog.

`ClickHandler` is one `View.OnClickListener` that holds an `actionId` and a `target`. Its switch casts the target and acts on it:
- Case 1 toggles a checkbox through a holder's binding.
- Cases 2, 3, 4, 27 and 28, plus the default branch, invoke a callback on an item.
- Cases 20 and 23 toggle a checkbox on a holder.
- Case 21 builds a confirmation dialog from the fragment's context.

The types those cases name are things like `CheckableResultViewHolder`, `ActionItem`, `ClickableItem`, `ClickableRowItem`, `ListItem`, `ListEntry`, `RowItem` and `OptionViewHolder`. Most branches assume a field called `onClick`, and the holders in cases 20 and 23 assume a `binding.selector`. These probably aren't the objects the registering views hand over. Every cast in the listener has to match exactly, or the click throws.

The cause is a mismatch between each branch and its real receiver, so I'm fixing each branch where it stands:
- Case 1 becomes `LocationViewHolder`.
- Case 2 becomes `LoadMoreDelegate`, whose callback is `retryClick`.
- Case 3 becomes `NearbyStoreDelegate`.
- Case 4 becomes `RecentSearchDelegate`.
- Case 20 becomes `RecentStoreViewHolder`.
- Case 27 becomes `CheckoutBagAdapter`, with `onItemClick`.
- Case 28 becomes `SlotUiModel`, with `onShowAllSlots`.
- The default branch becomes `SubstituteHeaderDelegate`, with `presenter`.

The holders in cases 20 and 23 toggle `binding.checkBox`, not `selector`. The comment above the switch names the default branch's type, so it has to name `SubstituteHeaderDelegate` now.

The code's shape suggests another route: a shared interface with one click method, so several branches could collapse into one. I'm not doing that. The real types name their callbacks differently, so an interface would mean reshaping each of those classes and everything that builds them. Per-branch casts keep the single dispatcher and leave the registering views untouched, since they only pass an id and a target.

For case 21 I'm swapping the dialog builder for `MaterialAlertDialogBuilder`, still with the rounded shape overlay, and the positive button listener for `DialogClickListener(2, fragment)`. The title, message and button labels stay the same. The negative button keeps `DialogButtonHandler(1)`, which just dismisses the dialog. The null-context guard stays, so a fragment without a context still drops the click and shows nothing.

Edge cases I'm keeping as they are:
- Any id not listed, including negative ones or values above 28, still falls to the default branch. That branch now needs a `SubstituteHeaderDelegate`, so a stray id paired with some other target will throw on the cast.
- Case 23 keeps `StoreResultViewHolder` and only changes which binding field it toggles.
- The cases outside these hunks keep their behaviour.

With the new imports in place, the old imports for the `ui.*` item types, `bratenix.options.OptionViewHolder`, `app.cnc.results`, `app.dialog.DialogClickHandler` and `dialog.material.RoundedAlertDialogBuilder` go away.

Each new type has to expose the member I call, with a zero-argument `invoke`, and the holders need a `binding.checkBox` that can be toggled. I still need to look at each registration site to confirm that the ids pair with these targets.

A test should pin down each id's behaviour with a stub or real instance of its receiver:
- Cases 2, 3, 4, 27, 28 and the default branch each fire exactly the named callback.
- Cases 1, 20 and 23 flip the checkbox state.
- An unlisted id, such as a negative one, routes to the substitute header's `presenter`.
- For case 21, a fragment with a context shows a dialog whose positive listener is `DialogClickListener` with kind 2 and whose negative listener is `DialogButtonHandler` with kind 1. A fragment without a context shows nothing.